The key handlers in GameScreen are hard to follow because their parameters and locals have meaningless single-letter names. In keyPressed and keyReleased the incoming key code is called i, and in keyPressed the resolved game action is called j. Anyone reading the number-key mapping has to keep track of which letter is the raw key and which is the action. I want these handlers to read clearly with descriptive names. Behaviour must stay exactly the same: same key mappings, same held-flag handling and same stage transitions.

Right now keyPressed(int i) takes the raw key code as i. It checks i against -6 and -7 to return to the menu. In stage 1 it calls Main.gameCanvas.getGameAction(i) and stores the result in a local j, which starts at -1 in case the call throws. It then overrides j for the number keys: KEY_NUM2, 4, 6, 8 and 5 become UP, LEFT, RIGHT, DOWN and FIRE. KEY_NUM1 and KEY_NUM3 set leftHeld or rightHeld and then map to UP. Finally it switches on j. keyReleased(int i) calls getGameAction(i) inside a try, ignores the result, and then clears the held flags.

The problem is readability. The method is long, and i and j sit next to each other with opposite meanings, so a reader can easily confuse the raw key code with the translated action. That is exactly the distinction this method depends on. I'll rename i to keyCode in both handlers, matching the Canvas callback vocabulary, and rename j to action, since it holds a Canvas game action constant. I'm keeping the rename purely local. I'm not restructuring the chain of ifs into a switch or a table, even though that is tempting, because the order matters. The getGameAction result is assigned first and each number-key check overwrites it, and a later matching check would win. Keeping the statements as they are avoids any accidental change in precedence.

Because both names are a method parameter and a local variable, nothing outside these methods refers to them. The Javadoc above keyPressed talks about number keys and actions rather than about i or j, so it needs no edit. I do have to catch every use, including the -6/-7 comparison, the getGameAction argument in both handlers, every number-key comparison, every assignment to j, and the switch selector. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

No behaviour should change, so any existing key-handling test should pass untouched. If I add a check, it should cover a few cases. Pressing KEY_NUM1 sets leftHeld and acts as UP. The soft keys -6 and -7 still go back to the menu. A release still clears fireHeld along with the other held flags.